The game-services tests are longer and noisier than they need to be. Every test starts the game itself, a shared sign-in intent sits at class level, and the Crashlytics check after sign-in is split into separately filtered assertions, so it never confirms the order in which the user id and the three custom keys arrive. I want these tests to read as short examples of how the game uses sign-in and leaderboards, like the rest of the suite. Each test should start from a running game, and the sign-in check should pin down the whole Crashlytics sequence.

Right now each test in GameServicesTest calls shadowOf(startGame().get()) on its own, and the static SIGN_IN intent is kept only for receiveResult. The first test also asserts that the launch fires GoogleSignIn.ACTION_SIGN_IN. AppTest already covers that launch behaviour, so here it only needs draining before the leaderboard call. The Crashlytics check filters once for "setUserId" and again for "setCustomKey: ", then slices the second list. Because of that split it cannot tell whether setUserId comes before the keys.

I plan to make the started game an instance field. JUnit builds a new instance for each test method, so every test still gets its own start, and the local declarations go away. The sign-in intent becomes a local in the one test that uses it. Starting the game in a field initializer means it runs while the test object is being constructed, before any @Before in GameTestBase. I still need to check that the Robolectric application and the base-class setup are ready by then. The method order matters too. Sign-in in b has to carry over to c, and c now starts the game again without draining any started activity. I should confirm that restarting the game with an account already signed in does not change what c asserts.

For the Crashlytics check I want one unfiltered list. After the cancelled result there should be exactly one FirebaseCrashlytics entry, probably the key the app sets at start. After the OK result, entries 1 to 4 should be setUserId: g-42 followed by the Id, DisplayName and Email custom keys, in that order. That pins both the content and the order, and it still shows that a cancelled sign-in logs nothing.

In the first test I want to drop the idle() after showLeaderboard. I expect the sign-in request to be started synchronously, so the ACTION_SIGN_IN assertion and the empty "Leaderboards" log should still hold. This is the assumption most worth running to confirm. PaymentTest and AppTest are getting the same kind of tightening alongside this.